The server returns a file's comments with their replies nested inside them. Our comment model has no place to hold those replies, so they cannot be turned into rows of comment_table, and threads come back without their replies. Comments need to carry their nested replies so that every comment and reply can be stored.

Comment is a Room @Entity with an @Embedded permissions block, and each of its fields maps to a column. The new CommentsResponse and SingleCommentResponse produce rows through flattenList() on CommentResponse. That needs a Comment that can hold its replies as a List<Comment> while it is being parsed and walked. Room has no column type for a nested list of entities, so the field must be marked @Ignore. I declare it in the class body rather than the primary constructor. That keeps it out of the generated equals, hashCode and copy, and out of Room's constructor mapping. I also add a copy(id) helper that re-keys a comment with the id of the resource that carried it, by delegating to copy(commentID = id).

One edge case: a generated copy drops children, because body properties are not copied. That suits flattened rows, which should not carry nested state. I still need to confirm that a single String argument resolves to the new overload and not to the generated copy with defaults. A test should check three things. Flattening a comment with replies yields one row per comment and reply. copy(id) changes commentID and drops children. children stays out of the table schema.